Our adapters and bindings look up child views through several separate project-local helpers. They do the same job but are imported from different packages and take their arguments in id-then-view order. We want every manual binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views, and the duplicate helpers can be dropped.

In this adapter's view-holder creation, the code inflates items_list_detail_trx and looks up detail, tvTitle and tvValue one after another through ViewFinder.findChildViewById(id, view). It records the id of the first missing view for the error, then casts the root to ConstraintLayout. Other adapters and bindings do the same through similarly named helpers in different packages (views, app.util, app.view), sometimes called ViewLookup. That scatter is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so switching to it is better than picking one local helper to keep.

The main trap is argument order. ViewBindings takes (view, id), the reverse of the local helpers, so every call needs its arguments swapped, not just its import changed. The null checks, the missingId bookkeeping and the root cast stay as they are. The viewbinding artifact probably needs to be on the module's classpath, which still needs a look. Once no caller is left, the old helpers can be deleted. A test should pin down that inflating a complete layout binds all three views, and that the missing-view error still reports the right id.